The quick-access test helper brings up the browser at its start page, but the page never reports the engine-style load events: page started, full progress, page finished. The quick-access page may therefore never be treated as loaded. Tests relying on this helper should see a realistic loaded start page.

Today startHome only calls performSuccessfulPageLoadClientCallbacks on the shadow of activity.webView. Then it waits until quickView exists and has a non-zero loadTime. The browser now loads its start page from a background thread, which posts the load. That thread clears loadingBooks first, which is why Browser.started is changing to wait, idle, then wait for lastUrl. The quick-access page probably needs the real sequence a WebView engine gives before it sets loadTime. That sequence is onPageStarted, then onProgressChanged at 100, then onPageFinished, all with the URL that was actually loaded.

I keep the existing successful-load callback. After it, I fetch the URL with Browser.lastUrl(activity) and drive the client and chrome client on the shadow in the engine's order, so the page reports itself loaded. I hold the view in a local for readability. The later idleUntil and visibility assertion stay as they are and should now pass.